In the assign-equipment test, the `scan` helper takes an `AssignEquipmentActivity` argument that it never uses: it only pushes a QR code through the camera. Every call site still has to pass the screen, which is noise and suggests a dependency that isn't there. Drop the unused argument so the helper's signature matches what it does and the test reads cleanly.

Today `scan(AssignEquipmentActivity screen, String code)` ignores `screen`. Its body only calls `await(() -> CameraSource.show(qrCode(code)))`. The scanned code presumably reaches the activity through the camera source rather than through the screen reference, so the parameter is dead. It is probably a leftover from an earlier design, or was added for symmetry with the other helpers. It makes readers wonder whether scanning is tied to one specific activity instance.

The fix is to remove the parameter and update every call: the three scans of equipment 2, 99 and 1 in the first scenario and the scan of equipment 3 later on. I prefer this to keeping the parameter and actually using it, say by asserting on the screen inside the helper. That would change what the helper means, and the tests already check their outcomes through the `error` text and the `equipments` adapter count right after each scan. The method is private and static in this test class, so nothing else depends on its signature. Behaviour stays the same, and the existing assertions keep pinning the scan outcomes as before.